The host class that dispatches on a role (key-event channel, file cache, window callback, weak collection, WebView provider factory, wireframe recording, and others) no longer builds. The types and members it refers to have been renamed or merged across the project, but this file still uses the old names, and it also implements a value interface the project has replaced. It needs to build against the current names so the app compiles again. Every role must keep working exactly as before: the same channels, cache failure codes, skeleton grouping and rectangle maths.

This class wraps a single `delegate` and casts it to whatever its mode needs. It then forwards the call: `send` and `setMessageHandler` go to a `SpinnerBaseHandler`, the provider getters go through a boundary cast, the cache reports failures through a logger, and skeleton recording builds a synthetic Compose entry. The logic is sound. What breaks is the set of names. Elsewhere the project now uses `ColorGrid`, `MultiIterator`, `BillingFailure`, `BoundaryInterfaceReflection.castToBoundary`, `Logger`, `BinaryHandler`/`BinaryReply`, `WebMessageConverter.fromBoundary` and a gson-side `ReflectionHelper`. This file still points at `ColorHolder`, `WeakIterator`, `BillingError`, `BoundaryProxies.castTo`, `SdkLog`, `MessageHandler`/`ReplyCallback`, `CacheEntry.convert` and `ReflectionUtils`. Sibling files are moving the same way. The bridge class already imports `boundary.BoundaryInterfaceReflection` and `engine.BinaryReply`, and `ColorGrid` now implements Kotlin's own marker interface.

I am doing a name-for-name substitution and not adding adapters or type aliases under the old names. Aliases would leave two spellings for the same type, and the sibling files are already dropping the old ones. The class list needs one real change: `ValueFactory` becomes `ValueProvider`. That interface is already imported here and implemented by the bridge class, so the import of `factory.ValueFactory` goes away. The window-callback overrides become `getCallback2`/`setCallback2`. That is probably what `WindowCallbackHost` now declares, and I still need to confirm it so the overrides bind. On the render target, the opaque `c(width, height)` becomes `resize(width, height)`. `JsonCodec.instance` becomes `INSTANCE`, and `DisplayUtils.toPixels` becomes `dpToPx`.

Behaviour has to stay put. The cache read and write paths keep mask `8L`, the tag "FilePermanentCache" and failure codes 1 and 2. They now go through `Logger.logWarning`, which takes a plain `Function0`, so `CacheFailureMessage` probably has to be a `Function0` as well. I still need to check that. A read failure must still leave `bytes` null, and a write failure must still be swallowed. The key-event mode keeps the "flutter/keyevent" channel name. The render target still only grows, and in the virtual-display path it is still sized before `createVirtualDisplay`.

For skeletons, the cast target becomes `WireframeSkeleton` and the synthetic entry is built as a `WireframeNode` with the same arguments as before. I spell the two empty lists as `ArrayList<Any>()` because the constructor's parameter types may not let inference pick an element type. I still need to check where `WireframeSkeleton` is imported from, since it is not among the imports touched here. The grouping rule does not change. A new entry is started when there is none or `hasComposeWindow` is false, the bounds are unioned, and the skeleton is appended.

In `rectFrom`, the conversion is still applied to each value separately, so right is `dpToPx(left) + dpToPx(width)`. The comment there still mentions `toPixels` and should be updated to match. The web-message path must still drop messages that `fromBoundary` converts to null, and it must still reuse the peer from `getOrCreatePeer`. The constructor error messages are unchanged apart from the helper name.

A test should first confirm the file compiles against the renamed types. Then it should pin down these behaviours: `rectFrom` on a map with left 10, top 5, width 20, height 30 gives right and bottom as sums of the separate conversions; a throwing `FileStorage` makes the read return null; the skeleton alpha still clamps, so opacity 0.5 on "#336699" yields 0x7F336699; and two consecutive skeletons with `hasComposeWindow` true land in one entry with unioned bounds.